In `AnalyticsHelper.onGooglePlayLoadInformation`, the local variable holding the best identifier for an app is called `name`. It can hold the package, the name or the link, so the name is misleading. It should be renamed to say that it is the event label, with no change to the data sent to analytics.

Right now the method takes `app.getPackage()` first. If that is null it falls back to `app.getName()`, and then to `app.getLink()`. It sends the result as the label of a "SystemAction"/"GooglePlayLoad" event, with "(no info)" when all three are null and a value of 1 or 0 depending on `exist`. The variable is called `name`, but most of the time it holds a package identifier, and it sits next to an `app.getName()` call. That makes the fallback order easy to misread. The variable's real job is to be the event label, so I'm renaming it `label`.

This is a pure rename. The fallback order, the null check, the "(no info)" default, the 1l/0l value and the try/catch all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test would mock the tracker and check that the label is the package when present, then the name, then the link, and "(no info)" when every field is null.